In the checklists pane, an item being renamed loses its open edit when the device is rotated or the activity is otherwise recreated for a configuration change. The half-typed name gets committed, the list reloads, and the user has to reopen the item. The edit should stay open across a configuration change. Actually leaving the pane should still save it: switching tools, navigating away, or the activity finishing. The pane also needs to line up again with the current checklists view model API. The hint and the add-item label should come from the presentation layer, so the wording lives in one place.

Right now `CommitEditingWhenClosed` sets up a `DisposableEffect` whose `onDispose` always calls `viewModel.finishEditing(true)`. It then calls `viewModel.reloadSilently()` unless the activity reached through the context is finishing. A rotation disposes the composition, so any open rename is committed and closed, and the lists are reloaded. When the pane recomposes, the item shows its committed title and no edit field. The effect cannot tell "the pane is gone" apart from "the activity is being rebuilt". The view model outlives the rebuild, so its editing state has no reason to be thrown away.

I want the dispose handler to look at the activity. If `context.activity()` returns an activity whose `isChangingConfigurations` is true, nothing happens and the edit stays in the view model. In every other case the edit is finished with commit: no activity reachable, or the activity finishing or just leaving. I am dropping the silent reload from dispose entirely. Reloading on the way out could overwrite state the user is still working on, and it was what made a rotation feel like a reset. Whether anything else needs a refresh when the pane returns is worth checking in the view model. I am not moving the edit into `rememberSaveable`. The view model already owns the editing state, and a second copy in the composition would only drift from it.

The edge cases I care about follow from that. The Tools screen swaps between its checklists and slope angle tools in a segmented row. Switching away disposes `ChecklistsPane` without any configuration change, so the edit is committed, which is what a user expects. A finishing activity is not changing configurations, so it also commits. The null-activity branch deliberately commits too, so a context with no activity behind it never leaves an edit dangling.

The pane also has to follow the view model's current surface. `toggle` takes the list id instead of the whole `ChecklistModel`. Renaming goes through `beginEditing(list.id, item.id, item.title)`, so the field opens already holding the current title. The interval setter is `setResetInterval`. The long hint and the add-item label come from `ChecklistsPresenter`, so the wording can be checked without Compose. I am also adding two small composables in this file. One is the add row, indented under its list, which calls `addItem(list.id)`. The other is the "Reset All Checkboxes" outlined button. It only raises the confirmation flag the pane already uses and never touches the checkboxes itself.

Tests should pin down four things. A recreation for a configuration change leaves an in-progress rename open with its text intact. Disposing the pane for any other reason commits it. Toggling by list id and item id flips the right item. `beginEditing` seeds the field with the existing title. A presenter-level check on the hint and add-item strings would keep the copy from drifting silently.